The photo upload completion handler in the profile photos screen has its own inline code for finding which photo item an upload belongs to. That lookup should be shared, not open-coded here, while keeping the same behaviour for where each upload result lands.

Today `onUploadUserPhotoDoneEvent` starts with `event.position` as the index and removes that key from `pendingUploads`. If a pending `PhotoItem` comes back, it scans `photoItems` by reference and uses that item's current slot, or -1 if the item is gone. If no pending entry exists, it falls back to the raw position. The later bounds check then either updates the item or skips it, and the host is still notified. I want this resolution in one helper, called as `uploadIndexFor(this, event.position)`, so other upload paths can probably reuse it instead of copying the loop.

The helper must keep the side effect of removing the pending entry. It must keep the identity comparison rather than `equals`. It must also keep both fallbacks: no pending entry gives the position, and a pending item that is no longer in the list gives -1. Callers that repeat the loop still need a look. Tests should pin down all three outcomes: a moved item resolves to its new slot, a deleted item is skipped, and an untracked position is used as-is.